Choosing product attributes sometimes selects the wrong SKU or keeps a stale value. The selection code treats a value as matching if it sits under any attribute key, not the key it belongs to. When two attributes share value ids, the wrong SKU is picked. Each value should be checked against its own key.

In Product there are two places that compare attribute maps, and both test key and value separately. While merging the user's pick into the current params, the code decides the value for a key has changed when `params.containsValue(m.getValue())` is false. That looks at every entry in params, so if the new value already sits under a different key, the update is skipped. When checking SKUs, a SKU counts as a match when `sku.getAttrs()` has the key and also has the value somewhere. A SKU with the key holding some other value can still pass. The Sku attrs map goes from attribute-key id to attribute-value id, so value ids shared across keys probably trigger this.

The fix is to compare the value held under that exact key: `m.getValue().equals(params.get(m.getKey()))` when merging, and `entry.getValue().equals(sku.getAttrs().get(entry.getKey()))` when matching SKUs. Calling `equals` on the param value also treats a missing key on the SKU (a null `get`) as a mismatch, so no separate `containsKey` check is needed. That only works if the param values themselves are never null, which still needs a look. A test should build two keys that share a value id and confirm that only the SKU holding the value under the right key matches.